The network adapter test and the BLE adapter test each carry their own copy of the same "stays connected for six seconds" polling loop and the same private check for the connection-lost dialog. When the heartbeat timing or the dialog tag changes, both copies have to be kept in step by hand, and they can drift apart. The tests should share one definition of "the device screen stays connected past the watchdog" and "the connection-lost dialog is showing", so both adapters are checked against the same rule.

Right now NetworkAdapterTest has the polling loop twice, once in heartbeatLossReachesDeviceScreen and once in the later test that opens the device through the start screen. BleAdapterTest has it once more. The loop runs for 6000 ms, calls AdapterApp.layout(screen) every 50 ms, and asserts that no fragment tagged "DialogConnectionLost" is present. Both test classes also define their own private lost(AppCompatActivity) helper that looks the tag up in getSupportFragmentManager(). Nothing about the behaviour is wrong. The problem is three copies of one contract.

AdapterApp is already the shared test fixture. It owns layout(), next(), waitFor() and the other helpers both tests statically import, so the loop and the lookup belong there. I'm adding staysConnected(AppCompatActivity) and a package-visible lost(AppCompatActivity) to AdapterApp. The Javadoc explains why it's 6 s: it is longer than the heartbeat watchdog's 5 s. AdapterApp then needs imports for assertFalse and AppCompatActivity. Both test classes drop their private lost and the AppCompatActivity import, and statically import the two new helpers instead. lost is package-visible to the tests because they still call it directly inside waitFor after switching answering off. I'll leave the timing and the tag exactly as they are so the tests keep their current meaning.

staysConnected throws InterruptedException because of Thread.sleep. The callers already declare throws Exception, so that needs no change. This is a pure refactor, so no new test is needed. Both suites should still hold the same two claims: no loss dialog while the adapter answers, and a loss dialog with the device-lost message once answering stops.